The AI chat screen is opened from several places with its mode passed as a bare integer, such as 111 for literature search or 1 for chat. Each launch site should use one shared, named definition of each mode, so a mistyped or drifting value cannot open the wrong mode.

In HomeFragment the literature-search entry builds a Bundle with the title "文献搜索" and puts "type" as the literal 111 before starting AiChatRecycleViewActivity. A nearby comment explains what 111 means. The Kotlin dialogue fragment does the same with 1, 111, 312 and 311. Nothing ties these numbers to what the activity expects, so a typo at one call site would quietly open the wrong mode. I'm moving them into a shared AIChatConstants class in module_base so every caller and the receiver can refer to the same names.

Here I only swap 111 for AIChatConstants.AI_DOCUMENT_SEARCH and add the import. The constant must stay equal to 111 so behaviour does not change. The comment still says 111, so it stays accurate only while that holds. The "更多助手" entry with 10000 stays a literal for now. A check that the constant still resolves to 111 and that the intent's "type" extra still reads 111 would cover it.